The directions tests only cover part of what the directions screen does. Transit is never exercised, and the tests assume each mode draws a single route, although the local directions server returns an alternative. Nobody checks which route ends up highlighted after a tap. The error test drives a mode-selection path that no longer reflects how users hit a failed lookup. The tests should cover transit with its step list, alternative routes and how tapping switches between them, and searching a place the server cannot route to. That way regressions in these flows get caught.

Right now the mode loop in the first directions test clicks only the bike and walk buttons. For each mode it clears the polylines, waits for the route, and checks that `travelMode` is "bicycling" or "walking" and that exactly one polyline was drawn. The bus button and "transit" are never touched. The single-polyline assertion also does not match a server response that carries an alternative route: both the chosen route and the alternative get drawn, so each mode should give two polylines. I'll add the bus button and "transit" to the arrays and change the expected count to 2.

Transit has its own step list, `stepBusList`, and nothing checks it. While the last mode in the loop is transit, I'll read that list's adapter and expect two rows. I'll build the first row's view and check three things. The name field should read "Bus towards the north". The distance field should end in " m". The `iconproduct2` image should have been created from `R.mipmap.ic_car`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. I compare the resource id instead of drawables because drawables don't compare meaningfully. This needs the `shadowOf` and `ImageView` imports.

The route-tapping test currently takes polyline 0, taps it, and expects `selectedIndex` 0 and the first polyline in `google_blue_q`. With two routes, that doesn't show that a tap changes anything. Drawing order matters here. The alternative is probably drawn first in grey (`R.color.QT`) and the primary route last in blue, so that blue sits on top. I'll assert that initial state first, then tap the grey alternative. After the tap I expect `selectedIndex` to be 0, which probably means the tapped route is moved to the front of the route list. The polylines should be redrawn so that index 0 is grey and index 1 is blue, and the blue one should have the same points as the alternative that was tapped. Comparing points, not object identity, matters because redrawing creates new Polyline objects.

The step list should now belong to the alternative. The alternative goes by the other corner, so I'll check that its first step mentions "west" as well as checking the count of 2. Without that, a stale step list from the first route would still pass.

For the error test, the current path calls `onModeSelected(3)` and picks "Cafe", then expects `err_link_directions` and a retry action. I'll replace that with the path a user actually takes. I'll seed a search history entry, "Nowhere Lane", through `RealmManager.getInstance(MapScreen.app()).saveHistory(new HistoryRealm(...))` before launching, so I need the `RealmManager` and `HistoryRealm` imports. Then I'll open the search bar and click the first history row. The server presumably can't route to that place, so the snackbar should show `get_direction_error`. The retry assertions go away, and `assertNotNull` goes with them, which leaves that import unused.

Two edge cases need care in that test. The seeding has to happen before `MapScreen.launch()` so the history list is populated when the search view opens, and the test has to use `launch` rather than `start` so it doesn't skip that setup. A failed lookup must also leave no half-drawn route behind, so I'll assert that `getPolylines` is empty after the snackbar appears. I'll rename the test to `unknownPlaceShowsTheSnackbar` to match what it now covers. The class comment already lists modes, swap, route steps and errors, so it stays as is.